The AE template editor's export test cannot let the app's media reader read the video the render actually writes. Instead it steps the main looper by hand until the render names its output file. It then tells the shadowed MediaMetadataRetriever a made-up duration, size and video flag for that path before the render finishes. This makes the test depend on timing and on the render's internals, and it feeds the rest of the flow invented facts. The export check should run with the real rendered file read the way a device reads it, with no staging of what the file holds.

Right now the export part of the test works like this. It clears AeTemplateManager.getInstance().outputPath and taps btn_next on the preview. It then loops up to 500 times: it runs one main-looper task when the looper has work, and sleeps 10 ms when it is idle, until outputPath is set. Next it asserts the path is not null. Finally it registers four ShadowMediaMetadataRetriever entries for that path: duration "3000", has-video "yes", width "360" and height "640". Only after that does it wait for the CompoundProgressDialog and for NewShortVideoPublishActivity to start.

The cause is plain. The default Robolectric media reader cannot decode anything, so the test has to guess the file's contents. To register the guess in time, it has to reach into the render's state and race it. The race is the weak point. If the render finishes inside one looper task, or the path is set a different way, the metadata lands late or never.

The project seems to have a way to make the media reader behave as on a device: com.alibaba.android.arouter.Screens.asOnADevice(application). The DanceLife test in the same set of changes calls it for the same reason. Its comment says the media reader then reads the files the app makes. So in openEditor I call it right after MakeFixture.loggedIn() and before opening the make screen, passing RuntimeEnvironment.getApplication(). That way every reader the editor flow builds reads real files. I prefer this to keeping the fake metadata under a better wait, because the fake values would still be invented and could drift from what the render really produces. Nothing here shows how asOnADevice is built; its scope, and whether it needs resetting in the @After method, still need a look.

Once it is in place, the whole polling loop goes, along with the outputPath reset and the metadata registrations. The now-unused imports go too: assertNotNull, MediaMetadataRetriever and ShadowMediaMetadataRetriever. RuntimeEnvironment is imported instead. The comment before the tap should say that the media reader reads the rendered file. Because openEditor is static and probably shared, the other tests using it also get device-like reading. That seems right, but it is worth checking that none of them relied on the shadow's default behaviour.

The test should still pin down the outcome that matters. After tapping next, the CompoundProgressDialog appears, the publish screen opens, and its story built from the real rendered video passes the existing checks on the publish intent. If the rendered file is unreadable or empty, the flow should now fail honestly instead of passing on made-up values.